In the Quantar battery equalization panel, isBatteryEqualizationOn reports that equalization is on even when the device has reported it off. Callers that rely on it get the wrong state. It should return the state the device last reported.

Right now isBatteryEqualizationOn compares the on button's label, m_batteryOnBtn.getLabel(), against BATEQ_BTN_OFF. The existing comment admits that neither button's label changes after buildScreen, so that comparison never matches. The method therefore leaves isOn at its default and returns true whatever the device says. The comment also points to the right source: m_alignmentFlag is the field that follows the device state.

I could make the buttons relabel themselves and keep the label check. That would tie logic to display text, and it would need changes in code paths I would have to trace. Reading m_alignmentFlag directly is the smaller and more direct fix. isOn becomes false when the flag is false. I'll update the javadoc and trim the comment to match. One thing still needs checking: where m_alignmentFlag is set. If it is only set when a device response arrives, the method returns false before the first report, and that default deserves a quick look. A test should set the flag each way and confirm the return value follows it, whatever the button labels say.